The "夺宝号码" (order detail codes) page is always titled "夺宝详情", in this file and in the wap shell. On top of that, cached resources are saved under paths joined with a backslash, and on Android that makes wrong file paths. Both need fixing so titles and cache locations come out right.

The title chain in this file checks indexOf("/m/user/orderDetail") before indexOf("/m/user/orderDetailCodes"). Any orderDetailCodes URL also contains "orderDetail", so it matches the first branch, and "夺宝号码" can never be reached. The fix is to put the longer, more specific check first. Tightening the match another way would be more work and would break with the rest of the chain, which picks by substring. WapViewActivity has the same wrong order for its "/wap/user/orderDetail" paths, so I reorder it the same way.

getSaveFullPath joins savingPath and comm_path with path0 and img_path0. Both are "\\", a Windows separator. On Android that puts a literal backslash inside the file name instead of making a subdirectory. Setting both to "/" fixes it, and the comment changes to say slash. The tests should check that an orderDetailCodes URL gets "夺宝号码" and a plain orderDetail URL gets "夺宝详情". They should also check that a cached path uses forward slashes.